The pick-team sync builds its request URL using the device's default locale. On phones set to a locale with its own digit characters, the year in the query may come out in non-ASCII digits, which the server probably cannot read. The year should always be sent as plain ASCII digits, whatever the user's language.

PickTeamSyncTask's constructor builds url by calling String.format with the "param1=%d" pattern and the year, with no locale argument. That means Java's default locale decides how %d renders. Some locales use their own digit shapes, so the year ends up in characters the endpoint probably doesn't expect. There is no grouping flag on the pattern, so separators are not a concern here. The digit shapes are the only issue.

I could drop formatting and concatenate Integer.toString(year). However, the same String.format pattern appears in many sync tasks and loaders, and they are being changed the same way. So I'll keep the format string and pass Locale.US explicitly. That keeps every call site uniform and needs only the java.util.Locale import here. Other callers are worth a quick check, especially WeatherLoader's %f, where the decimal separator also depends on locale.

A test should set the default locale to one with non-Latin digits, construct the task with a year such as 2012, and assert that url ends in "param1=2012".